The vehicle icon detail screen no longer builds against the reorganised core module. The app injector has moved to a new package and the component now has one injection entry per target. The event-bus helpers are receiver extensions that take no argument. The icon repository exposes its catalogue as a property. The activity also calls short, unclear member names on LiveData, RecyclerView and the dialog that do not match their public APIs. The screen should compile and behave exactly as it does today: loading, icon selection, the confirmation dialog, dots and analytics included.

Today the activity injects itself in its init block through AppInjector from com.ixlevio.core.injection.component, calling a generic inject(this). It inflates its layout with DataBindingUtil.setContentView, then wires lifecycleOwner and viewModel on the binding. Its observers clear the loader and push results with calls like showLoader.m(false) and iconChangeData.m(resource). Before observing vehicle details it guards with it.g(). It attaches the scroll listener with l(...), scrolls with r1(position), and shows the change dialog with m0(...). It fills the icon strip and counts dots from IconRepository.getInstance().getVehicleIcons(). In onStart and onStop it calls registerEventBus(this) and unregisterEventBus(this).

Much of this no longer resolves. In the neighbouring view holder and the new view models, AppInjector is imported from com.ixlevio.core.di.app and reached via getInstance().getComponent(). The view models call per-target methods such as injectVehicleIconDetailsActivityViewModel and injectServiceRecordActivityViewModel, so I expect the component to offer an injectVehicleIconDetailActivity entry for this activity. That is something I still need to confirm in the component. The dashboard holder now calls registerEventBus() and unregisterEventBus() as receiver extensions with no argument. The view model's arrangeIconList reads IconRepository.getInstance().icons. The short names are unclear and are not the public API, so each one becomes its real counterpart. showLoader and iconChangeData are plain MutableLiveData in the view model, so m(x) becomes value = x. g() on the returned LiveData is the observer check hasObservers(). l is addOnScrollListener. r1 is scrollToPosition. m0 on the dialog fragment is show(supportFragmentManager, tag).

I could keep DataBindingUtil for the content view, since nothing forces a change there. Inflating the generated binding with layoutInflater and calling setContentView(it.root) is more direct, though, and still gives a binding on which lifecycleOwner and viewModel are set. The rest of onCreate, including vehicleIconLayout, stays untouched. I will go with the inflate form and check that the generated class name resolves.

Behaviour must not drift. The loader is still cleared on every response, errors included, and the device fields stay as they are on error. The hasObservers guard still stops a second observer from attaching to the same vehicle-details LiveData. Assigning value is a main-thread write. All the places in the activity that set it are observer callbacks running on the main thread, so that holds. When a change is declined, the list still scrolls back to iconPosition, the last confirmed index, and re-selects it in the adapter. The dot count still comes from the repository's full catalogue, not from the arranged list. With zero or one icon, no dots are added. The view model's fetch methods now return non-null LiveData. The existing safe calls still compile, so I leave them alone.

The dashboard holder moves in step: it switches to the new AppInjector path and the renamed event-bus helpers. Other callers of the old injector package, of getVehicleIcons, or of the argument-taking register helpers probably exist elsewhere and need the same treatment. A project-wide search for the old import should find them.

A test should pin a few things down. The activity should start with a vehicle id and get its view model injected. A device-details error should still hide the loader and show the error toast. Selecting an icon through the event bus should scroll the strip to that position. Declining the confirmation should restore the previous selection. The dot count should equal the catalogue size minus one whenever there is more than one icon.